Our draggable overlay views (banner pagers, the minimised room view, free chat, lucky pound, box and wealth banner) get screen width, screen height and status bar height from a helper called DensityUtil. That name suggests density conversion rather than screen metrics. It also sits beside a near-identical DensityUtils, which invites mix-ups. Callers should use one clearly named screen-metrics helper so intent is obvious and the two utilities stop being confused.

Right now HotAnchorActBannerViewPager builds screenWidthLazy and screenHeightLazy with LazyThreadSafetyMode.NONE around DensityUtil.getScreenWidth and getScreenHeight. Its constructor also reads DensityUtil.getStatusBarHeight eagerly, and from those values it derives maxX and screenHeight. The same pattern repeats in RoomBannerViewPager, FreeChatView and LuckyPoundView, while MinimizeView and BoxView read the values eagerly and WealthUpgradeBannerView lazily reads only the screen width. BoxView imports both DensityUtils and DensityUtil, which shows how easy the two are to confuse.

The helper is being renamed to ScreenMetricsUtil, so every call site moves to the new class and nothing else changes. I'm not folding these methods into DensityUtils. That class is used for dp conversion (DensityUtils.dp in BoxView), and merging the two would blur the split I'm trying to make clearer. Other users are probably getScreenWidth, getScreenHeight, getRealScreenHeight, getStatusBarHeight and dp2px, so the new class has to keep all of them with the same signatures and results. The lazy-initialisation mode and the construction-time reads stay exactly as they are. There are more callers beyond these views, and I need to search the whole project so no DensityUtil import is left behind. A test only needs to check that the derived bounds, maxX and the screen-height values, come out the same as before for a given context.